Three problems show up around photo capture. Captured photos are not scaled to the screen because their dimensions are never read before the sample size is picked. Rotating a photo can leave the activity holding a recycled bitmap. Each time the camera button animates on an orientation change, it stacks another layer around its icon. Capture should scale correctly, rotate reliably, and animate the button cleanly however often the device turns.

In the decode path I set inJustDecodeBounds on the options and then read outHeight and outWidth, but nothing ever decodes into those options. The values are never filled in from the image, so the sample size loop works from meaningless dimensions and never matches the real photo. I need a bounds-only decodeByteArray on data with those options before the reads. In the rotation step, Bitmap.createBitmap is allowed to return the same instance when the matrix does nothing, for example when photoRotation is 0. I then recycle originalBitmap unconditionally and assign createBitmap to it, which can leave me holding a recycled bitmap. Recycling only when the two references differ fixes that and changes nothing for real rotations.

The camera button animation takes whatever drawable cameraButton has and wraps it in a new RotatingDrawable every time. After the first rotation that drawable is already a RotatingDrawable, so each turn nests one wrapper inside another. When the current drawable is a RotatingDrawable, I reset its range with setRange(fromDegrees, toDegrees, duration, frames) and start it again. Only a plain drawable gets wrapped. I still need to confirm that setRange exists with that signature and restarts cleanly. Tests should check that the sample size is computed from real dimensions, that a zero rotation leaves a usable bitmap, and that repeated rotations keep a single RotatingDrawable on the button.